Picking a shop logo on the registration screen can crash the app or leak a file handle. If the chosen file's path has no dot, the extension check throws instead of rejecting the file. If the logo view's drawable is not a plain bitmap drawable at the moment it is read, a class-cast exception brings the screen down. The stream opened to sniff the content type is also never closed. Choosing a logo should never crash: bad files are rejected, and good ones load as before.

Today the logo picker opens a BufferedInputStream over the chosen file inside a plain try block and passes it to URLConnection.guessContentTypeFromStream. The stream is never closed, so every pick leaks a file descriptor. Turning that block into try-with-resources closes the stream on every exit path, including the early return in the no-MIME branch. The existing catch clauses stay attached to it.

There are two crash paths. In the branch without a MIME type, realPath.substring(realPath.lastIndexOf('.')) is called with -1 when the path has no dot, and that throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, ...) makes e the whole path. That fails the .jpg/.jpeg/.png comparison and takes the existing rejection branch, which is the outcome I want.

The second path is the cast of imgLogo.getDrawable() to BitmapDrawable, which appears in both branches. setImageURI is posted through runOnUiThread, so when this code runs off the UI thread the drawable may still be the old one, null, or some other Drawable type. The cast, or for a null drawable the getBitmap call, then throws. I guard it with instanceof and fall back to null. The next statement reassigns bitmap from MediaStore.Images.Media.getBitmap anyway, so the cast result is only a placeholder. I keep the change minimal rather than dropping that line, since the catch around getBitmap may still rely on it having a value; I need to check what that catch does when bitmap ends up null.

Tests should cover three cases: a path without a dot and with no detectable MIME type is rejected without a crash; a logo view whose drawable is null or not a BitmapDrawable does not throw; and a valid PNG or JPEG still loads.